The casual-leave application test checks the leave type and class stored on the server, but not the contact phone or the leave duration. A wrong phone or a miscalculated duration would go unnoticed. The test should prove that the saved record holds the phone number the student typed, not the account's, and a duration worked out from the chosen start and end times.

Right now the test types 13800000001 as the leave phone and, after the under-one-hour toast, sets the end to 2030-06-01 09:00. It then checks only applyType, applyTypeStr and classBh on the stored row. With those inputs, a phone assertion probably could not tell the typed number from a default or account value. A duration of about an hour would also not show whether days, hours and minutes are each carried correctly.

I will type a number that stands out, 13912345678, so that a match can only come from the field. I will move the end time to 2030-06-02 10:30, so the span crosses a day boundary and leaves a non-zero minute part. Then I will assert applyPhone and leaveDuration, expecting "1天2小时30分钟". That exact string depends on the start time the test already sets and on the format the app sends, so I need to confirm both against the submission code. The rest of the flow stays as it is: the short-leave toast, finishing the screen, and opening PersonalLeaveActivity.